The user-agreement dialog's code is hard to read because of misleading names. The setter for the click callback names its argument as if it were a dismiss listener, although it stores a selection listener. The two clickable spans in the agreement text are called by bare numbers, so a reader cannot tell which one opens the user protocol and which opens the privacy policy. I want these names to say what they hold, as part of a wider naming cleanup across the dialog code. Behaviour must stay exactly as it is.

Today setClickCallBack takes a UserProtocalSelectListener but calls the parameter onDismissListener, then assigns it to onClickListener. Anyone reading the signature would think it hooks dismissal, which it does not. Further down, the method that builds the spannable agreement text creates two ClickableSpan objects, clickableSpan2 and clickableSpan1. The first is applied at userPIndex, the position of the user-protocol link. The second is applied at privacyPIndex, the position of the privacy-policy link. The numbering runs backwards from the order in which they appear, so the names mislead the reader about which span is which.

My plan is to rename the parameter to plain listener, and to name the spans userProtocolSpan and privacySpan after the link each one covers. I am keeping the public method name setClickCallBack and the type name UserProtocalSelectListener, even though the type name is misspelled. Callers elsewhere probably depend on both, so changing them would widen the work past a local rename. I am also leaving the span logic alone. Each index falls back to a fixed value, 16 or 23, when its lookup does not yield a usable position, and a span is set only if index plus link length is at most str.length(). That bounds check and the onClick bodies stay untouched. Only the references to the span variables change.

Nothing outside this method refers to these local names, and Java parameter names are not part of the call contract, so no caller has to change. Sibling dialogs and DialogUtil get the same kind of local renames in the same pass. A test only needs to confirm that nothing moved. Clicking each link should still open its own page, the spans should cover the same character ranges, and the callback registered through setClickCallBack should still fire.